When a frame's JSON body is malformed or empty, the GDB network decoder fails and the rest of the buffered input is not processed. Bad frames should be dropped quietly, so that one corrupt or blank payload does not disrupt decoding for the whole session.

Right now the decode loop in GdbDecode reads jsonLength bytes into an array and releases the temporary buffer. It then calls JSON.parseObject on the UTF-8 string and reads PA_COMMAND from the result with getIntValue. If fastjson rejects the text, the JSONException propagates out of decode and takes down every frame already queued behind it. If the text parses to null, which fastjson probably does for empty or blank input, the next getIntValue call throws a NullPointerException.

I'll wrap the parse in a try that catches JSONException and continues the loop. I'll also continue when the result is null. By that point the frame's bytes are already consumed and tmp is released, so skipping it leaves the stream aligned for the next frame. I'm not catching a broader exception, so unrelated failures still surface. A test should feed a buffer with a malformed frame between two valid ones and check that exactly the two valid GdbRemoteObj entries come out. It should also cover a zero-length body.